When the registration capture screen cannot start, for example because the authenticator is locked or has no keys, the paged UI fails instead of showing anything useful. The user should see an error screen explaining why, including how long until it unlocks.

RegistrationPagedUIAuthenticator.getFragment currently returns whatever authenticator.getCaptureFragment produces. When that call throws FragmentInitializationException, the exception escapes into the paging code, and the user gets a failure rather than an explanation. The exception already carries what an error page needs: a code, a message and the seconds remaining until unlock. So I catch it in getFragment and return an ErrorFragment built from those values. I put the fragment construction in the abstract base, PagedUIAuthenticator, as a protected errorFragment helper. That way other paged authenticators that hit the same exception can reuse it instead of each building the argument Bundle themselves.

getSecondsRemaining is cast to int for the EXTRA_SECONDS_UNTIL_UNLOCKED argument. That is fine for realistic lockout lengths, but it would wrap for huge values. ErrorFragment has to define and read EXTRA_CODE, EXTRA_MESSAGE and EXTRA_SECONDS_UNTIL_UNLOCKED, so that side needs a look. A test should throw the exception from a stub authenticator and assert that getFragment returns an ErrorFragment whose arguments hold the code, message and seconds.